Some betslip components changed their parameter names (the outcome row, the card wrapper and the sub-items list), so the betslip item file no longer compiles. Its call sites need updating to the new argument names so the betslip renders as it did before, with no change in behaviour.

BetslipItemContent and BetslipItem call three other composables with named arguments. BetslipOutcomeRow is passed outcomeName, the card wrapper is given iconSrc and a trashButton slot, and BetslipSubItems gets subItems. Those callees now use different parameter names: name, iconURL, composableButton and items. Named arguments that no longer exist break the build. The fix is to rename the arguments at each call site and keep the values exactly as they are: data.outcomeName.translate(), the local iconSrc, the TrashButton lambda with its enabled condition of data.clickable && !betting, and data.subItems. I will not rename the local iconSrc variable or go back to positional arguments. Named arguments keep the calls readable, and they protect against parameters being reordered.

Before relying on this, I still need to check the new callee signatures. The types must match, iconURL should take the same kind of value iconSrc held, and composableButton should be a composable slot. Any other callers of these components probably need the same renames. There is nothing new to test beyond this. Existing screenshot or UI tests should show the outcome row, trash button and sub-items rendering as they did before.